The match statistics screen hides rows whenever one team records zero in a category. If the home side commits no fouls and the away side commits five, the Fouls row disappears completely, so users never see a lopsided stat, which is often the most telling one. The same happens for corner kicks, foul kicks, offsides, goal kicks, own goals, penalties scored and missed penalties. These categories should behave like shots, possession and throw-ins: hide a row only when both teams are at zero, and show it whenever either team has a non-zero count.

In `StatisticsMapper`, each of the eight categories (fouls, corner kicks, foul kicks, offsides, goal kicks, own goals, penalties scored, missed penalties) first checks that both home and away values are non-null. It then computes `share` with `ratio`. After that come two nested ifs: the home value must be null or non-zero, and inside that the away value must be null or non-zero. Only then does it add a `StatisticsItemModel`. So a single zero on either side drops the row. The comment above the block says this outright and contrasts it with shots, possession and throw-ins, which are dropped only when both sides are zero.

The cause is simply the nesting. Two conditions joined by "and" mean both must be non-zero, when what we want is for at least one to be non-zero. A 0–5 foul count, or a match where only one team wins corners, is real and useful information. Hiding it makes the screen look as if the data is missing.

I'll turn each nested pair into one condition joined by "or". A category is kept if the home value is null or non-zero, or the away value is null or non-zero. I'll keep the shape close to what is there now: read `homeValue`, and read `awayValue` only when the home check has not already settled the answer. That keeps the eight blocks uniform and easy to compare with each other. I considered pulling out a shared helper that takes the two values and a `StatisticsType`. That would shrink the repetition, but it would also change the shape of every block at the same moment the semantics change, which makes the behaviour change harder to check. So I'm limiting this to the condition. The comment needs rewording to say these categories now follow the same rule as shots, possession and throw-ins. How those other categories are written still deserves a look, to make sure the rules really match.

Edge cases. When both sides are zero, the row is still dropped, which is the point for rarely non-zero stats like own goals and missed penalties. The outer guard already rules out null values, so the null branches inside the condition are effectively dead. They are harmless, and I'll leave them rather than widen the change. The cases that were never exercised before are the one-sided zeros: 0 against n, and n against 0. These rows already reached `ratio` with a zero on one side, since `share` is computed before the check, and they now also reach `complementShare` and the model. I need to be sure those produce sensible shares, with the zero side at 0 and the other side at 1, rather than dividing by zero or producing NaN. Both-zero rows are filtered out, so the 0/0 case still never reaches the model.

Nothing beyond this mapper should need to change. The view presumably already handles a share of 0 or 1, since shots and the other categories can produce those values. It is still worth confirming that a full-width bar renders correctly.

For the test, the existing `StatisticsMapperTest` currently asserts that `StatisticsType.FOULS` is absent when one side reports zero. That assertion flips. With home fouls at 0 and away at 5, the row should be present as `StatisticsItemModel(StatisticsType.FOULS, "0", "5", 0f, 1f)`. This pins both that the row survives and that the shares come out as 0 and 1. Ideally there would also be a case showing a category with both sides at zero is still omitted, so the fix doesn't quietly turn into "always show".